The home feed's load and reload go through a different path from every other page. DispatchLambda kinds 18 and 19 hold a GetNewsPage and call it directly, while NewsStore wraps the fetch in its own private lambda. The feed should load and reload through the store's own page fetch, the same way page state providers do, so that there is one fetch path to reason about and keep correct.

Today kinds 18 and 19 of DispatchLambda cast their bound receiver to GetNewsPage and call invoke_IoAF18A with the continuation. NewsStore does the same work through a private fetchHomePage lambda, which both load and refresh pass to the feature. That gives two parallel ways to fetch the home page. They can drift apart, and neither matches how PageStateProvider builds an F.w0_2 reference to its getPage.

The plan is to make NewsStore the receiver of kinds 18 and 19. Their bodies will call the static NewsStore.fetchPage(store, continuation), which delegates to getPage. The continuation is wrapped with P7.d_2.of, as getPage already does. The suspension handling stays as it is: anything other than COROUTINE_SUSPENDED is wrapped in L7.l_2. The GetNewsPage import gives way to NewsStore. In NewsStore, fetchHomePage goes away, and getPage calls getNewsPage itself. refresh builds an F.w0_2 bound reference with kind 19. load is dropped because the load effects reference kind 18 directly.

The dispatch kinds in the F class documentation need updating to match. PageStateProvider's reload moves to its own kind 10, so it no longer shares 9 with load. Whoever constructs kind 18 or 19 probably still passes a GetNewsPage and needs a look, or the cast will fail. A test should pin down three things: the home feed loads and refreshes through NewsStore.getPage, a suspended fetch returns COROUTINE_SUSPENDED unwrapped, and a completed one comes back wrapped in L7.l_2.